The small multi-purpose callback class that backs insets handling, camera config, future completers, Gson object construction, menu callbacks and a few other hooks is written against short, unclear type and method names and home-grown wrappers. It no longer lines up with the real AndroidX, CameraX, Gson, OkHttp and coroutines types the rest of the app now uses, and it is very hard to read or verify. Every kind should keep its current behaviour while the class speaks the genuine library APIs. The publish details view model also needs to read the publish logic provider that kind 17 holds.

TaggedDelegate is one class with many roles. An integer kind picks the behaviour, and value holds whatever that kind needs. Today its insets callback is called C and takes and returns an unclear o0_2. It reads sides through d(), b(), c() and a(), and hands off through N_2.i. The camera config side is a set of single-letter overrides: u, l, j0, i0, X, J, h, F and P, over W_2 and A_2. The completer hook is G(h), Gson construction is e0 through o_2.a.a, and the menu callbacks go through MenuModel and V_2 providers. Other parts of the app are moving to CallbackToFutureAdapter.Resolver and CameraCaptureCallback, so this class is out of step with them and has to follow.

I will make the class implement the real interfaces: CallbackToFutureAdapter.Resolver, TargetConfig, Option.CacheKeyUpdater, ObjectConstructor, OnApplyWindowInsetsListener and MenuBuilder.Callback. The local wrappers go: KeyUpdater, OptionVisitor, ChildLayoutParams, Awaiter, MenuCallback, MenuModel, TargetOptions and TaskScheduler. Keeping thin adapters would only put a second vocabulary on top of the library's. The inset reads map one to one. d, b, c and a become systemWindowInsetTop, Left, Right and Bottom, f becomes replaceSystemWindowInsets, and the consumed check becomes isConsumed. I keep the consumed test inside the child loop exactly as it is, so kind 20 behaves the same.

The Config methods are generic in the library. retrieveOption and retrieveOptionWithPriority must return ValueT, but the SharedUtils helpers return untyped values, so I cast with unchecked suppressions. The visitor-based P has no direct match. findOptions takes an id prefix and a matcher, so I pass that straight to config.findOptions. getConfig returns OptionsBundle.emptyBundle(), so assertNoTargetClass keeps asking that empty bundle for OPTION_TARGET_CLASS. The default kind builds a MutableOptionsBundle. It rejects any preset target class other than Preview, then inserts the class and a name made of the canonical name, "-" and a random UUID. The IllegalArgumentException catches stay, because a lookup of an absent option throws.

A few spots need care. androidx.core.util.Preconditions.checkState takes the condition first and the message second, the reverse of the old helper, so I swap them and keep the text "The result can only set once!". RealConnectionPool wants explicit arguments: TaskRunner.INSTANCE, 5 idle connections and 5L minutes. Kind 12 becomes Identifier.create. onCanceled now cancels a CancellableContinuation.

Other code has to match. BaseWebFragment is generic, so the cast becomes BaseWebFragment<*, *>. Its fileChooserLauncher has to be reachable from here, and launch replaces a. The activity calls become supportFragmentManager.findFragmentByTag, shareText and showAddContentDialog. I still need to check that those methods exist on the activity with those names. ImageRequest needs the four-argument constructor, and FileChooserListener needs its openFileChooser signature. Kind 17 gets a typed accessor that returns value as a Provider of PublishLogic, so the publish details view model can read it without casting itself.

Tests should pin the behaviour, not the names. Kind 20 must store new insets only when they differ, and set n0 to whether the top inset is above zero. The other insets branch must pass along replaced insets only when the top changed, and otherwise the same object. attachCompleter must fail on a second call with that message. Kind 18 construction failures must rethrow with the "Unable to create instance of" message. The default kind must end with Preview as target class and a "-"-joined unique name, and must throw when a different class was preset. Each menu callback must pass through to providers or the ActionMenuView callback as before.